Several resource factory classes, including AccountResourceFactory and its siblings, build the locale set for each StringResource by calling `o.c0` from `kotlin.collections`. That name is unclear and probably not part of the standard library's public API, so these classes are hard to read and may not compile or link reliably against a normal Kotlin standard library. I want every factory to turn its ResourceItem array into a Set through the standard library's documented array-to-set conversion. Keys, file paths, offsets and lengths must stay exactly as they are, so string lookups keep reading the same bytes.

Each branch of the `invoke` switch in AccountResourceFactory fills a five-element `ResourceItem` array, one entry per locale directory plus an unqualified default under `values/`. It passes that array to `o.c0`, imported from `kotlin.collections.o`, and hands the resulting `Set` to `StringResourceBridgeKt.StringResource` with a key such as `string:passcode_instruction`. The code after the switch at the bottom, which builds `string:auto_invest_frequency_choose_time_placeholder`, does the same. From the call site I can only infer that `o.c0` is an array-to-set helper. The class and method names are unclear, and I don't want the build to depend on a symbol the standard library probably doesn't promise to keep.

The documented equivalent is the Kotlin extension `Array<out T>.toSet()`. From Java it is reachable as the static `ArraysKt.toSet(Object[])` on the `kotlin.collections` facade. I'll use it directly and not write a small local helper. A local helper would duplicate standard library behaviour across many generated-style factories, and wrapping the array in `java.util.HashSet` or `Arrays.asList` by hand would add noise to every call site. The file already imports `SetsKt` from the same package, so `ArraysKt` fits the existing style. The `kotlin.collections.o` import goes away in its place.

On behaviour, the in-code comment says element order carries no meaning but each locale must appear only once. `toSet` removes duplicates and returns a `Set`, which meets both points. Its insertion-ordered result for multi-element arrays is harmless given that comment. With five distinct entries per branch, the collapsing to an empty set or a singleton that `toSet` does for zero or one element never comes into play here. How `ResourceItem` defines equality, and so whether two entries could ever collapse, is a question `o.c0` would face in the same way; the conversion doesn't change it. I'll leave every key, path, offset and length untouched, because the comment warns that renaming a key without regenerating offsets points lookups at the wrong bytes.

The same pattern runs through the sibling factories: AccountSerializerResourceFactory, AccountStringResourceFactory, DeepLinkRoutesFactory and probably more. DeepLinkRoutesFactory passes an inline `new ResourceItem[]{...}` literal instead of a named array, but the same `ArraysKt.toSet` call works there without other edits. Each file needs its import swapped as well as its call sites changed. Afterwards I'll search the project for any remaining `kotlin.collections.o` reference, so none is left behind to fail the build.

For tests, the useful thing to pin down is that each resource key still resolves to a set of exactly five `ResourceItem`s, with the same paths, offsets and lengths as before. A parameterised check that invokes each factory index and compares the resulting `StringResource` key and item set against expected values would catch an accidental edit to the numbers. A plain compile against the stock Kotlin standard library confirms the unclear symbol is no longer needed.